The audio room activity has several robustness problems. Cancelling or failing the avatar crop still tries to compress and upload the crop temp file, and it can crash if nothing comes back. The love timer keeps running after the activity is destroyed. Opening an anchor's profile can crash when there is no current anchor. The enter-room error logs leave out the room id, which makes them useless for diagnosis. The red-packet money request drops the parameters it builds. Each of these should behave correctly, and none should crash.

In onActivityResult, every result goes to ShareUtils first. Request 111 then runs regardless of resultCode. It calls FileUtil.compressFile on the croptemp path under getExtraDir, puts file_avatar.getPath() into a HashMap, and starts the upload through task 1014. If the user backs out of the crop, we still compress whatever stale file sits there and upload it. If compressFile returns null, getPath() throws. I'll keep the existing behaviour of returning without calling super for 111. Inside that branch I'll return early unless resultCode is RESULT_OK, and again if file_avatar is null. I could instead check whether the temp file exists. That is weaker, though, because a file left from an earlier crop would still be uploaded after a cancel. The resultCode check expresses what the user intended, and the null check guards the compression step itself.

In onDestroy, notificationTimer is cancelled when it is non-null, but loveTimer is not. A live Timer probably keeps its task firing against a torn-down activity and holds a reference to it. I'll cancel loveTimer the same way, right next to the other timer, with the same null guard, because it may never have been started.

In the profile-opening path, the mark-as-read check compares userId against currentAnchor.getAnchor_uid() without a guard. currentAnchor can probably be null before the room finishes loading. I'll short-circuit on currentAnchor != null. A null anchor then simply skips SharePrenceUtil.saveIsRead, and the rest of the method runs as before.

The two enter-room log calls pass String.format("serv_enterroom_shall.php", "" + roomid). That format string has no specifier, so roomid is silently ignored. One is the login-type -1 branch and the other is the -4007 branch. Adding "?roomid=%s" makes the logged URL carry the room id. I'm using %s instead of %d because the argument is already concatenated into a String, and %d would throw on it.

The red-packet money request builds params with type 0, then passes a fresh new HashMap<>() to sendJavaGetRequest, so the type never reaches the server. Passing params fixes that. The path is still formatted from anchorId with %d, as before. I don't know that the server expects the type parameter; the code clearly meant to send it, but the server side still needs a check.

For tests: a cancelled result for request 111 should make no upload call. A compressFile that returns null should return without a crash. onDestroy should cancel loveTimer when it is set and be fine when it is null. Opening a profile with a null currentAnchor should not throw and should not mark anything read. The logged URL should contain the room id. The money request should carry type 0.